The success and failure callbacks in MultiCallbackAdapter for the campaign attribution kinds (15 to 18), and the start/end margin helpers, are hard to read. Each branch casts `target` to CampaignAttribution again and again, even after it has already been stored in a local. The locals carry names like reportingDb, reportingRetail, reportingEU and reportingOdm that say nothing useful. The margin helpers re-cast `view.layoutParams` right next to an existing local. I want these branches cleaned up so each case reads plainly and can be compared at a glance, with no change in behaviour.

In the callbacks, every campaign branch starts by casting `target` to CampaignAttribution into a local. It then uses that local for one or two calls, such as clearing `reporting` or cancelling `pendingTask().value`, and goes back to `(target as CampaignAttribution)` for checkMatch, applyResult, notifyReportSuccess and finishRequest. The margin helpers do the same with `view.layoutParams as s0_2`. They cast into `layoutParams`, use it for the margin, and cast again inline to reach `.b`. Nothing is wrong in the results. The noise just hides what actually differs between kinds 15, 16, 17 and 18, and those differences matter. The comments spell them out: 15 applies the result only when "match" is true, and 18 applies with `false` and never calls finishRequest.

The cause is just inconsistency. Because `target` is a `var`, Kotlin will not smart-cast it, so whoever wrote the branches fell back to repeating the cast. The right fix is to cast once per branch into a local and use only that local. I'll give it the same name, `reporter`, in every branch of onSuccess and onFailed. The old per-branch names suggest the kinds are distinct kinds of reporting database, but they all refer to the same CampaignAttribution object. One name makes the branches line up. In the margin helpers I simply reuse the `layoutParams` local that already exists for the `.b` access.

I considered hoisting a single cast above the `when`. I'm not doing it, because the `else` branches treat `target` as a `List<*>`, so a cast at the top would throw for them. I also considered merging 17 and 18 or folding the shared steps into a helper. That would blur the deliberate differences the comments describe, so I'm keeping one branch per kind and touching only the casts and names.

One subtle point is that reading `target` once instead of several times differs in behaviour only if something reassigns `target` while a callback is running. That is probably not expected here, and capturing it once is, if anything, more predictable. A ClassCastException would still come from the first cast at the top of the branch, so failure timing stays the same. The call order inside each branch also stays the same. `reporting` is still cleared before any notify call, 16 and 17 still cancel the pending task before checkMatch, and 16 still calls saveCampaign for IP_UA before notifyReportSuccess. The margin helpers still add the `b` insets and margins on the end side and subtract them on the start side.

Nothing outside this class should need to change. The public surface is untouched, and only local names inside method bodies differ. The comments already describe behaviour rather than variable names, so they stay accurate as written.

For tests, I'd pin down the per-kind contract so a later cleanup can't shift it. Kind 15 should call applyResult only when the parsed json has `match` true, and should call notifyReportSuccess even with null json. Kinds 16 and 17 should cancel the pending task, apply the result when the body parses, notify, and call finishRequest with the checkMatch value. Kind 18 should apply with `false` and skip finishRequest. On failure, every kind should clear `reporting` and call notifyReportFailed, and 16 should also save an empty IP_UA campaign value. For the margin helpers, a view with known left, top, right, bottom, insets and margins should give the same start and end values in both orientations.